Searching the services screen should run over every service in the loaded response at the top level, not only the visible category. The typed search text should survive a category reload so results don't silently reset. The view model must keep the disruptions stream working.

Right now the view model's filter handler writes the search text into the services part of the state as `filter`. It also pulls disruptions by calling `getDisruptionsFlow()` on the repository. The services view state is being reshaped. Each loaded category now carries its href, the root list, a flattened `allItems` collection for searching at the root, and the search text under the name `filterText`. A mapper folds each category result into the state and copies the previous `filterText` forward, so a reload keeps the query. The presenter hands `filterText` and `allItems` to the adapter. The disruptions repository now exposes its stream as the `disruptionsFlow` property. So this class has to follow both renames, or it stops compiling against the new state and repository.

I'm keeping the filter logic as it is. An empty query still becomes null through `ifEmpty`, and the handler still clears loading, hard refresh and error. A test should pin four things. Setting a non-empty filter stores it as `filterText`. Clearing it stores null. A later category load keeps that text. The disruptions flow still feeds the services state. I should probably also check the other callers of the old repository method.